The list screen's view model is named ListStateViewModel, which hides the fact that it belongs to DbListFragment and serves its database-backed wallpaper list. It should be renamed to match the fragment, and every reference, including the binding classes, should follow, so the code stays consistent and easy to navigate.

ListStateViewModel is an AndroidViewModel that holds the wallpapers list. DbListFragment obtains it through ViewModelProvider and passes it to binding.setViewModel. ListBaseBinding declares a @Bindable viewModel field and an abstract setViewModel, both typed as ListStateViewModel. EmptyListBinding overrides setViewModel, casts the incoming variable in setVariable when the variable id is 6, and reads the field into a local in its execute-bindings path. The generic name says nothing about which screen owns the model. Renaming it to follow DbListFragment fixes that.

A pure rename keeps behaviour identical, which makes it cheaper than splitting or generalising the class. Every typed reference has to move together: the field and abstract setter here, the override, the cast and the local in EmptyListBinding, and the fragment's field, getter and ViewModelProvider call. I still need to check whether any layout XML declares the variable type by its fully qualified name. A build plus a fragment smoke test should confirm the binding still receives the model and that the progress, image and empty-text views still update.